In the order list's "pay" branch (status "0"), the local holding the order id is called `orderId0`, a numbered name that tells a reader nothing and looks like a leftover. It should read plainly as the order id, without any change in behavior, so the click handler is easier to follow.

Inside the click handler, the switch on `childOrderStatus` has a "0" case (pay). It reads `mOrderList.getOrderId()` into `orderId0`. If `mDelegate.getFragmentManager()` is not null, it opens `OrderDetailDelegate.create(..., "orderList", false)` through `mDelegate`; otherwise it opens it through `DELEGATE`. The trailing zero adds nothing. I want the local to be plain `orderId` and the two `create` calls to use the new name.

This is a rename only. The id source, the "orderList" tag, the `false` flag and the null check on the fragment manager all stay the same. Before I rename, I need to confirm nothing else in the same scope already declares an `orderId`. Java switch cases share one block, so the "3" refund case or other branches could clash. If there is a clash, I either scope the case with braces or pick another name. No test should notice a difference. At most, a check that paying still opens the detail page with the right id.